The enum that holds the user's font-size choice is named ScreenSize, and its value field is called scale. Neither name fits. The setting is the "app_font_size" preference, not a screen size. The value is an sp amount added to text sizes and used in the WebView text-zoom formula, not a multiplier. The names mislead anyone who reads or changes the font-size handling in this activity or elsewhere. I want the type named for the font-size setting and its field named for what it is, an additive offset. App behaviour must stay exactly as it is.

Right now this activity reads "app_font_size" from the "xptv_theme" preferences twice. The first read drives the layout. The second sets the WebView text zoom. Both reads default to MEDIUM. The value becomes SMALL only on a hash match plus equals("small"), and LARGE only on equals("large"). The result's scale goes to se.f, which adds that many sp to every TextView under the root. The same value goes into the zoom formula (scale + 16) / 16 * 100, rounded by Bits.roundToInt. So the number is an sp offset in both places, and se.f already names its parameter offset. The names ScreenSize and scale describe something else: a display-size class and a multiplicative factor. That mismatch is the whole problem.

I could keep the names and add comments. I could also turn the value into a true scale factor so the old name fit. Comments would leave every other use site as confusing as before. A real factor would change how se.f sizes text and how the zoom is computed, which is a behaviour change nobody asked for. So I rename the type to FontSize and the field to offset, and leave the constants MEDIUM, SMALL and LARGE, the preference parsing and both formulas alone. I keep the local variable names screenSize and textSize so the edit stays small. The first one could be tidied later.

Every file that imports or uses the enum has to move to the new name and field. That includes the enum's own declaration and any other font-size callers, which I still need to find across the project. Other renames are happening nearby in the same pass, but they don't affect this file.

A test should check that the mapping is unchanged. "small" should give SMALL, "large" should give LARGE, and a missing or unknown value should give MEDIUM. It should also check that the zoom percentage for each constant matches the old results. se.f returns early when the offset is 0.0, so a zero-offset constant should leave text sizes alone. The doc comment on se.f suggests LARGE turns 20 sp into 22 sp. I'd assert that against the actual constant value rather than assume it.